The main screen's view binding uses terse or unclear field names. The root drawer is just `drawer`, the overlay is `overlayout`, and other screens have fields like `e` or `c` for their back buttons. That makes the menu handling, back-press logic and tests hard to read. The fields should have descriptive names so readers can tell which view each one refers to, and the main-menu click handling and its callers should keep working exactly as before.

MainMenuClickListener switches on an `action` index. Case 0 casts `activity.binding.drawer` to DrawerLayout and opens it. Cases 1 through 4 first close the drawers without animation and then do their own work. Case 1 sets `MainActivity.isAdsShown` and starts InformationActivity. Case 2 starts the privacy policy screen. Case 3 calls `AppHelper.openFromDrawer`. Case 4 builds a share intent. The only thing wrong here is the name `drawer`. ActivityMainBinding is being renamed so that the root DrawerLayout field becomes `drawerLayout` and `overlayout` becomes `overlayView`. Each reference in this listener therefore has to follow, or it stops compiling.

I'm keeping this a pure rename with no behaviour change. The casts, the `closeDrawers(false)` calls and the order of each case stay as they are. Other users of the field have to move together. BackPressHandler needs the drawer lookup and the `closeDrawer` call changed, and it also picks up the saved-files renames (`selectAllButton`, `deleteButton`, `fileList`). The MainActivity comment needs updating, as do MainScreenTest and BackNavigationTest. The tests should still show that the more button opens the drawer, that each row closes it before launching, and that back closes an open drawer first. Anything left that reads `overlayout` or `drawer` on this binding still needs a search.